In the chat screen, when a user picks several images at once, the logic that moves on to the next image or clears the selection after the last one is written out twice: once after a send response and once after an upload failure. The two copies can drift apart, and then multi-image sends would behave differently depending on where a step ended. I want that step to live in one place, with no change to how sending behaves.

Today the presenter keeps the user's picks in `selectedMedia` and tracks progress with `mediaIndex`. Two callbacks advance that queue. One runs after an image message's send response, whether it succeeded or failed. The other runs when an image upload fails. Each one checks whether `selectedMedia` is non-null and whether `mediaIndex < selectedMedia.size() - 1`. If so, it increments the index and calls `sendImage` with the next item's real path and `getMediaSizeText`. If not, it sets `selectedMedia` to null and resets `mediaIndex` to 0. The two blocks are identical now, but only the first carries the Chinese comment, which suggests they have already been kept up separately.

I'll pull this into one private helper on the presenter and call it from both places, each still guarded by its own `isImage()` check. I'm not moving the image check into the helper. The two callers test different objects (`chatObj` in one, `chat` in the other), so keeping the guard at each call site keeps the helper simple. The helper runs on whatever thread the callbacks already use, so threading stays the same.

Edge cases should behave exactly as before. A null selection still only resets state. A single-item selection hits the else branch and clears. Reaching the last index clears the selection without sending again. A test should pick three images and fail one upload partway through. It should check that the remaining images still go out in order, and that `selectedMedia` is null and `mediaIndex` is 0 at the end.